The mission tests cover the mission editor and the waypoint editor, but only for names, icons and saving. Nothing checks that a photo picked from the gallery ends up as the mission's picture. Nothing checks that an audio note recorded on a waypoint survives a save. Both are user-facing features that can silently break without anyone noticing. The tests should drive these flows the way a user would: pick an image in the mission editor, record and stop an audio note in the waypoint editor. They should then confirm the stored mission and waypoint carry the expected picture and audio reference.

In MissionTest, the mission editor scenario already picks an icon through an AlertDialog list, saves through the options menu, and reads the mission back with tracks.listMissions(2).get(0). It asserts only the name "River run" and the icon "RUN". The waypoint scenario opens WaypointDetailsActivity with the "edit" extra, renames the waypoint to "Lookout", saves, and checks the name and the waypoint count. So the picture and audio attachment paths of both editors run without any coverage.

For the photo, I click R.id.pick_photo and take the intent it started from Shadows.shadowOf(editor).getNextStartedActivity(). I feed that intent back through receiveResult with RESULT_OK and a content Uri, content://media/external/images/media/3. This exercises the editor's real onActivityResult handling rather than setting a field directly. After save, written.getPicture() should equal that Uri string exactly. That pins down that the editor stores the Uri as given and doesn't rewrite it.

For the audio, I click R.id.record_audio. The editor probably shows a ProgressDialog while recording. I press its BUTTON_POSITIVE to stop, then idle the main looper so any posted completion runs before the rename and save. I can't predict the exact file path the recorder chooses. So I only assert that loadWaypoint(...).getAudioUrl() ends with ".3gp", which fixes the container format without tying the test to storage layout. I still need to check two things: that the recording code tolerates Robolectric's MediaRecorder shadow, and that the stop button is really the positive button. The existing name and count assertions stay, so the new steps must not disturb the rename or create a duplicate waypoint.